The payment options view model exposes its list of PaymentOptionVM as the project's own ItemList type. The rest of the data-binding code is moving to the Android data-binding ObservableList, so this view model should take and return that standard type. That way, lists produced by other view models and by ObservableArrayList can be passed to it without an adapter or cast.

Right now ManagePaymentOptionsVM holds an ItemList<PaymentOptionVM>. It returns that list from getOptionsVMList, and setOptionsVMList stores the caller's list by reference without copying it. The view model has no logic of its own. The only problem is the type. PaymentOptionAdapter.bindItems and its items field are switching to ObservableList, and so are the other view models and presenters that fill lists with ObservableArrayList. If this class kept ItemList, the payment screen would be the one place that still needs the custom type. I could leave ItemList in place as a wrapper or subtype, but that just keeps two list abstractions alive. Changing the field, getter and setter to ObservableList, and swapping the import for android.databinding.ObservableList, is simpler.

Keeping the list by reference still matters. Mutations the caller makes afterwards have to reach the adapter's change callback, so I must not copy the list. Whoever calls setOptionsVMList probably needs its argument type updated, and the layout binding that reads optionsVMList needs a check. A test should confirm that the getter returns the exact instance that was set, and that adding an item to it notifies a bound PaymentOptionAdapter.